The dashboard screen no longer compiles against the rest of the app. It imports the shared state flags from an outdated package, and it starts its background refreshes through a send method that the request classes no longer offer under that name. Messages, appointments, events, exams and per-event details therefore can't be refreshed from the dashboard. The dashboard should build again and keep triggering these refreshes exactly as before, in line with the other screens.

Right now DashboardActivity imports AppState from the bare `state` package. Other screens are moving that import to `app.state.AppState`, where the shared flags now live. The dashboard also starts each request with `send()`. It does this for the per-event `EventDetailsFetcher` loop over `eventsRepository.search(null, null)`, and for `GetMessagesRequest`, `AppointmentsRequest`, `EventsFetcher` and `ExamsRequest`. Elsewhere the same kinds of requests are being launched with `sendRequest()` instead of `execute()`, `start()` or `fetch()`, so the callers are settling on a single entry point. The fix is to point the import at `app.state` and switch each of these call sites to `sendRequest()`.

I keep the surrounding logic untouched. The staleness checks against `Message_Last_Update` (300000 ms) and the appointment, event and exam timestamps (43200000 ms) stay the same, and so does closing `eventsRepository` after the loop. If the dashboard reads any AppState flag further down, for example a logout or session flag, it probably needs to use `isLogoutPending` now, and I still need to look at that. The same applies to any other caller still using the old method names. Tests should confirm that the dashboard compiles, that a refresh fires only once the timestamp is older than its threshold, and that one details request is sent for each stored event.